Several data paths in the database helper produce wrong results or crash. Setup checks fail on settings without a "setup" flag. Receiver signature photos leave their stream open. Lookup ids and invoice-row VAT types pick up values from earlier iterations. Reminder dates from Date values show in a different format from the rest. Engineer matching reads the creator instead of the engineer. The user-preference check compares against the wrong id. Description lookups return an unrelated stored description when nothing matches. That last one means a landline typed next to a mobile, where only a "Mobile" telephone type exists, gets stored over the mobile. Each path should return the correct value.

I'm working through a group of small defects in DBHelper. Each returns wrong data or throws, and none needs new structure. The most visible one is the description lookup. The loop assigns resp from every document's descriptionText before testing equalsIgnoreCase, and breaks on a match. If nothing matches, resp is left holding the last description it read. With only a "Mobile" telephone type seeded, looking up the landline's type probably returns "Mobile", so the landline lands on top of the mobile. I'll read the description into a local and assign resp only on a match, so a miss leaves resp at whatever it started as. A form test that seeds just the Mobile type and saves both numbers should find each under its own key.

Two of the fixes are stale state inside loops. In the invoice breakdown loop, rowTypevatType is set only when invoicevattype is non-null. A row with no VAT type therefore inherits the previous row's type, so I reset it to an empty string at the top of each row. In the lookup-list builder, ids is filled in a loop over the default values, and the names and values lists alongside it are freshly built. Clearing ids first keeps the three lists aligned by index. If ids already holds entries, appending would shift every id.

Then there are wrong-source reads. When engineer is an Integer, the code sets engineer_id from properties.get("createdById"), which compares the creator rather than the assigned engineer. The String branch already parses engineer itself, so the Integer branch should just cast engineer. In the user-preference block, the comparison uses user.getUser_id() even though a local user_id is at hand. I'll compare the local, which is probably the id actually read for this document. I should still check that user_id is assigned before this point on every path. For reminder due dates, the Date branch formats as "yyyy-MM-dd", and I'll use "EEE dd MMM yyyy" instead. I still need to confirm that the String and Map branches produce that same display form, so all three agree.

The remaining two are robustness fixes. The setup check calls isSetup.toString() even when no row supplied a "setup" property, which throws. Guarding with a null check makes a missing flag read as not set up, without changing the else branch that falls back to hasCompanyTaxNumber. The signature attachment opens an InputStream from the content resolver and never closes it. Wrapping it in try-with-resources that ends after revision.save() keeps the stream open through the attachment write and closes it afterwards. openInputStream can return null, and try-with-resources tolerates a null resource, but setAttachment would then get null. That is the same as today.

For tests, the telephone case is the main one to pin down. Alongside it, the assertions worth having are: a setup lookup with no "setup" key returns false rather than throwing, and a breakdown list where a typed row is followed by an untyped one leaves the second without a VAT type. A description lookup with no match should not return any stored description.